The signed-in scanner test only checks a scan of a valid badge, the one for Anna Berg. Nothing covers a QR code that matches neither a person nor a room. The scanner should reject such a code with the message "Qr code invalide", stay open, and open nothing. A test should hold this behaviour so that later changes cannot quietly break it.

SignedInJobsTest already gets the scanner's ZXingScannerView.ResultHandler by reflection from the private mResultHandler field. It then feeds it a Result of "1" and expects "Anna Berg" to appear. I can use the same handler to send an unknown code, "T-9999", before the valid scan. Putting it first lets the test prove that a rejected scan leaves the scanner usable. The valid scan that follows must still work in the same session. A separate test would have to repeat the whole sign-in setup for no gain.

After one settle, the test should check that errorText is shown and reads exactly "Qr code invalide". It should check that scannerView still exists and that no leadLayout was opened. To do this I need TextView and assertNull imported. The exact wording has to match what the app shows, so I still need to confirm the string against the app's resources. The event-rating case is moving into its own class, with tap and menu made package-visible. That change is separate from this one, and nothing here depends on it.